The request-building and reflective-call code in this class still points at the old helper names: AppFlags for the debug flag and ClassResolver for the method cache and class lookup. The shared helpers now live in the common package under their new names, and sibling classes such as the store details, pay and home screens are moving to them at the same time. This class needs to use the same config flag and reflection helper so the project builds against a single set of shared utilities. Request bodies and the reflective calls must behave exactly as they do today.

This class builds a JSON request body by reading "language" from the incoming data. A missing key makes the get return null, so the toString call throws. Any non-empty value that does not contain zh_HK is sent as en_US, and the body is wrapped as request → data. Along the way it reads a flag into flagBefore and flagAfter and never uses either value. Two other methods call a static method through reflection. Each looks up a cached Method under a fixed integer key (1204995636 and 749998923), resolves the class from computed int and char arguments on a cache miss, stores the Method, and invokes it with the context. One call is "cancel", and the other is "ParameterHandlerBody", which returns the device id string.

What needs changing is the set of names behind those calls. The flag now comes from AppConfig.debug instead of AppFlags.enabled. The cache and the class loader now come from common.Reflect, where the method is loadClass rather than resolveClass. The other screens are moving in the same direction: PayFragment already reads AppConfig.debug and AppConfig.trackDebug, and StoreDetailsFragment uses Reflect.methodCache and Reflect.loadClass. So I'm switching these references and adding imports for common.Reflect and common.AppConfig. I could keep local aliases or wrappers for the old names, but that would leave two names for the same shared state. A direct rename keeps every caller on one cache.

The cache keys and the arguments used to compute the class location stay exactly as they are. Changing either would miss existing cache entries or resolve the wrong class. The flag reads have no effect on behaviour, so picking AppConfig.debug only matters for consistency. The null "language" case behaves the same before and after.

I still need to check that Reflect.loadClass takes the same (int, int, char) parameters and returns a Class, and that Reflect.methodCache uses integer keys. A test should pin down the request body shape, the en_US fallback, and the Method being cached under each key after the first call, so the second call doesn't resolve the class again.